The tree-view code is full of casts that do nothing, such as casting list elements that are already AbstractTreeData, or casting a field that is already a TreeViewer. These casts clutter the code and set off compiler warnings. Remove them so the code reads plainly, with behaviour left exactly as it is.

In TreeViewOperation there are two places that copy a treeDatas list into an AbstractTreeData array before passing it to setTreeAutoCodeNodeChildren. Each element gets cast to AbstractTreeData along the way. That cast only matters if treeDatas is a raw or wider-typed list. Since I am dropping it, treeDatas has to be declared so that get returns AbstractTreeData. I should check that at both sites, because otherwise removing the cast breaks the compile. I am keeping the loop itself rather than moving to toArray, because the aim is to remove casts and not to restructure anything.

The same clean-up applies elsewhere. The content providers cast element before testing it for null, which has no effect. UpListNodeHandler wraps treeViewer in TreeViewer casts, which is only redundant if the field is declared as a TreeViewer, so that needs checking. Once those casts are gone, the TreeViewer import is unused. The handler also calls toString on childrenStr, which is a String. No behaviour changes, so a clean compile with the warnings gone is the real test.